When a chart surface gets a new renderable series collection after an AnnotationModifier is already attached, the modifier never learns of it. Its label keeps describing the old series instead of the replacement's. Swapping in a new collection should make the attached modifiers relabel from that collection, so the annotation matches what is drawn.

Today IxveVioSurface's attach context registers SurfaceService and NodeParent, plus a child node whose action codes attach and detach annotations. Nothing forwards the surface's own collection changes to the modifiers. So a setRenderableSeries call made after the modifier is attached passes the modifier by. I could push those changes through the NodeParent, but the node parent's other children read action codes as their own events, and a series change would be misread there. So I'll register a separate DiffObserver on the attach context. Its onApplied forwards to chartModifiers.onCollectionChanged, and its onSourceDisposed forwards to onLifecycleEvent, both with the source id (0 meaning the series).

Both callbacks must check that chartModifiers is non-null and attached, because changes can arrive before attach or after detach. The test builds the surface with the modifier first, then sets a new collection holding one renderer with y values 2 and 5. It asserts the label text equals the y axis formatting of 5, which pins down that the replacement, not the original, is what gets labelled.